In WordIndex, the local variable named `size` actually holds the index of the last word for a letter, not a size. In LetterIndexEntity, the setter parameter is misspelled "worldSize". These names mislead readers, so they should be renamed to say what they hold. Behavior must stay the same.

In the loop that builds each letter's preview, `wordSize` is the number of words for the letter. The code assigns `wordSize - 1` to a variable called `size` inside the condition. It checks that value is at least zero and then uses it to fetch the last word from `listFirstLetter`. Calling an index `size` invites off-by-one confusion, especially right next to `wordSize` and `sizeShow`. I'm renaming it to `lastIndex`. I could drop the variable and call `wordSize - 1` twice, but the name documents intent better. The comparison and the empty-list guard stay exactly as they are.

Separately, `setWordSize` in LetterIndexEntity takes a parameter spelled `worldSize`. I'm correcting it to `wordSize`. That is a pure parameter rename, so callers are unaffected. Nothing functional changes. Existing behavior worth keeping pinned in a test: three words with a preview of one give first, "...", last, and a letter with no words adds nothing after "...".